Two local variable names in the in-app purchase helper say the wrong thing. The list returned by the purchase query is named as if it held purchases to acknowledge, but it holds the order IDs of svip purchases. The acknowledge parameters are named as a result. Rename both so readers aren't misled.

In IAPHelper, the query method calls billingClient's queryPurchasesAsync. When the response code is OK, it walks result.purchasesList, and for any purchase whose product contains "svip" it adds purchase.orderId to a list and returns that list. The list is called purchasesToAcknowledge, but nothing in this method acknowledges anything, and what it collects are order IDs, not purchase tokens. The actual acknowledgePurchase(token) method takes a token, so a caller might wrongly assume the returned list can feed it. Renaming the list to svipOrderIds says what it really holds. In acknowledgePurchase, the built AcknowledgePurchaseParams object is named ackPurchaseResult even though it is the input to billingClient.acknowledgePurchase, so ackPurchaseParams fits better.

Both are local variables, so the rename only touches the declaration, the add call, the return, and the single use in acknowledgePurchase. Behaviour does not change, and no callers need updating. I'm leaving the empty acknowledge callback and the loop logic as they are, since changing them is outside this rename. Existing tests, if there are any, should pass unchanged.